When a square output is requested, the rounded-corners transformation sizes its crop from the source's height alone. For landscape-vs-portrait sources this gives the wrong size. The corner radius also grows every time the same transformation instance is reused. Square crops should fit the image, and repeated use should give identical corners.

In the square branch, targetWidth and targetHeight are both set to sourceBitmap.getHeight(). For a portrait source that is taller than it is wide, the square is bigger than the source's width, so the crop does not fit the image. The fix is to take the shorter of the source's width and height. That keeps the square inside the image for any orientation, and for a landscape source the result is the same height as before.

The second problem is that the scale is applied with radius *= scale. That writes the scaled value back into the instance's radius, so each later call starts from an already-scaled radius and the corners keep growing. A transformation object is probably reused across many loads, so this matters. I compute a local radius from this.radius times scale and use that for drawing, leaving the configured value untouched. The comment's example, 500 / 100 = 5 turning 10 into 50, still holds for one call.

Tests should check two things. A square request on a portrait source should crop to the source's width. Running the same instance twice on the same input should give the same corner radius both times.